Several test classes each carry their own copy of the steps that bring the game from the title into a drive: start, set the save's position, select, skip the briefing, pass the banner. The copies already differ. Tests should share one way to reach a drive at a given city, mission and objective.

Today WorldTest has a private drive(city, mission, objective) that starts the host, waits for screen 16, and sets stage, currentStage and currentLevel. It presses select, then waits for either the briefing (66) or the banner (65). On the briefing it presses -5 and then -7, and then it passes the banner. ServiceTest, PauseTest, DriveTest and ResultsTest each inline their own version. DriveTest skips the page press. ResultsTest assumes the briefing appears only at level 0. The others always wait for 66. These assumptions drift, so I want the tolerant one, WorldTest's wait for 66 or 65, as the single version.

I'll move it into Host as a static beside passTheBanner. Each caller then uses Host.drive, most of them as Host.drive(0, 0, 0). ResultsTest keeps its objective(level) but calls Host.drive(0, 0, level) and sets bonusTotal to 0 afterwards. Earlier it did that before select, so I still need to check that nothing during loading reads bonusTotal. The existing tests, once they run again, are the check that the shared path reaches the drive from both the briefing and the direct-banner case.